The generated injection factories in app.injection, such as ItemListViewModelFactory, are annotated with markers from a stray codegen package and take their dependencies as DependencyProvider. That does not match the Dagger and Hilt types the rest of the graph uses. The factories should use Dagger's standard metadata annotations and standard javax.inject providers, so they line up with the other view model factories and wire into Hilt's view model map cleanly.

Right now ItemListViewModelFactory carries @ScopeMarker, @GeneratedMarker and @OriginName from codegen. Its two fields, its constructor and its static create all take DependencyProvider<Application> and DependencyProvider<ItemRepository>. Other factories in the module, such as FreeCoinViewModel_Factory and ItemSearchViewModelFactory, are moving to dagger.internal's DaggerGenerated, ScopeMetadata and QualifierMetadata, and to javax.inject.Provider, so this file should follow. Each marker maps to its Dagger counterpart by position: ScopeMarker becomes ScopeMetadata, GeneratedMarker becomes DaggerGenerated, and OriginName becomes QualifierMetadata. The sibling ViewModelKeys file does the same, and its HiltViewModelMap.KeySet string moves over to QualifierMetadata.

I could write a small adapter from DependencyProvider to Provider, but swapping the parameter types outright is simpler and matches what Dagger itself emits. get() and newInstance need no edits because both interfaces expose get(). This time I leave the implemented interface, codegen.ValueSupplier, alone, even though other factories move to dagger.internal.Factory. That choice should be revisited once I confirm how ValueSupplier is consumed. Every caller of create or the constructor that passes a DependencyProvider has to change, probably inside the generated component, so I still need to check that.

A test should build the factory with two javax.inject.Provider stubs and check that get() returns an ItemListViewModel built from both supplied instances. It should also check that create returns a working factory.